The app tests' shared base class cannot yet drive screens that need the phone's location or a photo from the gallery. There is no way to put the device at a known place, with location permission granted, or to pick an image in the bottom photo chooser and hand the result back to the screen. Without that, tests for flows such as filling in an address from the current position or attaching a picture have to be skipped or faked inside the app. Tests should be able to set where the host is and choose a real small image file, the way a user would.

The abstract test base already starts the app against the stub backend and has helpers that find a view, click it and idle the main looper. It has nothing for location or for returning from another activity. Screens that locate the user ask the system LocationManager, which in Robolectric has no permission and no fix. Photo screens open a chooser fragment and then start an activity for a result that never comes back. A new host geocoder shadow covers the reverse lookup from coordinates to an address. The base class now needs the other half: putting the device at given coordinates, and completing a gallery pick.

For location I plan a static helper that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. It then enables GPS_PROVIDER on the shadow LocationManager and simulates a Location stamped with the current time, so code that checks freshness or the last-known fix gets a usable value. I will use the shadow rather than mocking the app's location wrapper, because tests should go through the real path the app takes. A test sets matching coordinates here and in HostGeocoder.place, and the two must agree closely, since the geocoder only answers within a very small tolerance.

For photos, the helper idles the looper, finds the fragment tagged "BottomChoosePhotoUtils" through the support fragment manager, and clicks the child whose text is "从相册选择". It then takes the next started-for-result intent from the shadow activity and feeds back RESULT_OK with a file URI. This assumes every direct child of the chooser's root view is a TextView. If the layout wraps a child in some other view, the cast fails, so the chooser's layout still needs a look. If the fragment is not showing, the lookup throws, and that is an acceptable test failure. A file URI rather than a content URI is probably enough for how the app reads the pick, but I should confirm that. The final idle lets the screen process the image.

A companion helper writes a small JPEG into the cache directory: a 64 by 48 bitmap in a flat colour, compressed at quality 90. This gives decoders and upload code real bytes to work with. The imports for Manifest, Context, the location classes, Bitmap, Uri, FragmentActivity, ViewGroup and the java.io file classes come along with these helpers. Tests built on them should pin down that the located address fills the form, and that a picked photo shows up on the screen or reaches the stub backend.